In the datashot serialization, the archive-measures array is built from the event list, and the events array is built from the archive list. Devices therefore report their data under the wrong sections. Each array should be filled from its own collection, so consumers get correct archives and events.

Right now the loop that fills w_arch_measures, named with wDict.ARCH_MEASURES, walks event_measures. The loop that fills w_events, named with wDict.EVENTS, walks arch_measures. The two collections are crossed, so every archive measure ends up under EVENTS and every event under ARCH_MEASURES. The comment above the first loop spells out the archive layout: timestamp, overflow flag and items carrying type id and value. That confirms the first loop should consume ArchEvent objects.

The fix is to swap the two loop headers so each array reads its own list with the matching element type, ArchEvent for archives and EventEvent for events. I'd rather not rename the arrays or touch the bodies, because the bodies probably already call accessors specific to their intended type. I still need to check that each body compiles against the type it now receives. A test should build a datashot with distinct archive and event entries, then assert that each one appears only under its proper key. It should also cover the case where one list is empty.